Two guest-details tests, one in CompareStayTest and one in HotelTest, each set the signed-in member's profile title to "Mrs" with the same three lines of session plumbing. That duplication pulls Gson, SessionManager and model imports into both test classes. Setting a member's profile title should be a single shared test step, so the tests read as intent rather than storage details.

Right now both tests fetch the ApplicationDataModel from SessionManager, overwrite its profileInformation with a ProfileDetailModel parsed by Gson from a small JSON string carrying the title, and save it back. The guest details screens read the title from that saved profile, so the tests depend on how the profile is stored. That detail is repeated in two classes and would spread to any future test that needs a profile title.

I'll put this into TravelUi, which CompareStayTest already imports for travel UI steps, as a static helper that takes the title and writes it into the saved profile the same way. The title goes into the JSON string unescaped. That is fine for plain titles like "Mrs", but it would break on quotes, so I'll keep to simple values. Each test then calls the helper in place of the three lines. Their Gson, ApplicationDataModel, SessionManager and ProfileDetailModel imports go, and those imports move to TravelUi. The assertions do not change: the title spinner in the guest details sheet should still show "Mrs".